The shop-ads MVP contracts have their roles backwards. In each contract, the interface named Presenter is the one the fragments implement as views, and the interface named View2 is the one the presenters implement. Anyone reading ShopAdsTextEditFragment or its siblings is misled about which side is which. The contract interfaces should carry names that match their roles, so the code reads as standard MVP again.

In ShopWechatContract, the interface called Presenter extends BaseView, and ShopAdsTextEditFragment implements it. The interface called View2 extends BasePresenter, and ShopNamePresenter implements it. So the fragment's field named presenter is typed as View2, and so are bindPresenter and setPresenter. ShopRefreshContract, ShopPhoneContract and ShopBulletinContract have the same inversion. The behaviour is correct and only the names are wrong, but the naming invites mistakes. The doc comments on each interface already state which class implements it, so the intent is clear.

I could keep the current names and just add comments, but a pure rename of each contract is cleaner. The BaseView side becomes View<Presenter>, and the BasePresenter side becomes Presenter<View>. Each fragment then implements View, and its presenter field and setter take Presenter. ShopNamePresenter implements Presenter and holds a View. The rename has to land in every contract and every implementer at once, or nothing compiles. The other presenters probably also need updating, including ShopAdsOpenPresenter, ShopImageAdsPresenter and ShopAdsPresenter, along with any call sites; I need to check those. There is no runtime change. The test is simply that the project builds and that each presenter is still wired to its fragment through setPresenter.